BaseApplication still schedules the ongoing notification through the old notification-package scheduler. Notification alarm handling is moving to a single scheduler in the utils package, which other code such as the navigation menu already uses. The app's startup should use that same scheduler. That way, startup, settings and the menu start, stop and cancel the same alarms.

On startup, BaseApplication checks the KEY_NOTIFICATION_ONGOING preference and whether the device is below Android O. When both hold, it calls startOngoingNotification on the scheduler in the notification package. The new scheduler in the utils package sets a 30-minute repeating RTC_WAKEUP alarm with the same PendingIntents SettingActivity builds. Its showOngoingNotification also starts NotificationService right away. Because those intents match, an alarm set at startup can later be cancelled from settings or the menu, and the other way round. Keeping the old class would risk two independent schedules, so I repoint the import and call showOngoingNotification. The guard condition stays as it is.

The old notification-package class probably still needs a look to see whether anything else references it before it goes away. A test should pin down two things. With the preference on below O, launching the app registers the request-code-0 NotificationService alarm and starts the service. With the preference off, or on O and above, nothing is scheduled.